Several screens misbehave on edge cases. On the program list, once a footer load reports "已经没有更多数据了", pulling down to refresh does not re-enable loading more, so dragging up later never asks for page 2 again. Tapping praise on a video whose server answer has no content should show "点赞失败，请稍后重试。。。" instead of failing quietly. The full-screen player's time label drops the hours, so a 90-minute video should read "/01:30:00". The points history should say there is no more data when a next-page request gets no answer. Each case needs a regression test.

I am adding regression tests to ProgramActivityTest for the program-list, video-details and full-screen paths, alongside the fixes in the activities themselves. The test class already drives a local test server through ServerTestSupport: answer sets a canned reply per endpoint, lastRequest reads what was sent, and waitUntil polls. A touch helper is also available there, and I will import it for the drag gesture.

The first problem is paging state. After onFooterRefresh gets an empty jsonArray, the list probably marks itself as finished and stops asking for more. A header refresh resets the page to 1, but the finished flag very likely survives, so the next pull-up never fires. The fix belongs in the header-refresh path: clear the "no more" state along with the page counter. Another option would be to clear it whenever new rows arrive, but the refresh is the moment the user asks for a fresh start, so that is where I will reset it. I could test this by calling onFooterRefresh directly. That would skip the pull view's own guard, which is the thing that is probably broken. So after the refresh I will drive a real gesture on R.id.program_pull: ACTION_DOWN at half height, ten ACTION_MOVE steps of 40 pixels upward, then ACTION_UP. Then I wait until the last program_getProgramByCityid request carries page "2". Before that, I check that the refresh itself sent page "1" and that the row "更新至2015-03-01" is back on screen.

The second case is praise. When praise_savePraiseById answers with the literal "null", the handler probably dereferences the parsed object and crashes, or silently does nothing. It should treat a missing body as a failure and show "点赞失败，请稍后重试。。。". I will add this to the existing praise test, right after the successful call is checked, so it reuses the screen that is already set up. The assertion is on the latest toast text.

The third case is the full-screen clock. The formatter probably builds only minutes and seconds, so 5400000 ms comes out wrong. I want hours kept as "01:30:00". In the test I register media info for the video URL with that duration through ShadowMediaPlayer. Then I start playback from the details screen and open FullScreenVideoActivity through big_button, using nextForResult to capture the intent. Robolectric never creates the surface on its own, so I call surfaceCreated on every callback held by the fake surface holder, much as a device would once the window is shown. Then I wait until time_herizon ends with "/01:30:00". I only assert the total-duration suffix, because the elapsed part depends on timing.

The points history has the same null-answer problem on its load-more path. There the expectation is the "已经没有更多数据了" toast, plus a check that the request asked for pageNumber 2. That test belongs in IntegralActivityTest rather than here.

All the new assertions are toast text, request parameters and label text. None of them depend on timing, so I can use polling waits without flakiness. I should still check whether other callers share the time formatter, since changing it could alter shorter durations elsewhere. Durations under an hour should probably keep their existing form, and that is worth a look before the fix lands.